Several test classes refer to classes by their full package-qualified names inside method bodies. In CameraSettingTest the lock-page test spells out java.lang.reflect.Constructor, java.lang.ref.WeakReference, org.robolectric.util.ReflectionHelpers and com.lorreno.demo.ui.DeviceDetailLockFragment inline. That makes the tests harder to read and out of step with the rest of each file, which imports what it uses. The file also ends with a stray blank line. The tests should read cleanly, with plain class names and proper imports, and their behaviour should not change.

In aReplyReachingTheLockPageAfterItWasCollectedIsDropped, the test builds the lock page's UIHandle reflectively. It calls make.newInstance with DeviceDetailLockFragment.newInstance(), reads the handler's weakReference field, and then loops up to 100 times calling System.gc() until the page is collected. The logic is fine. The problem is only how it reads: every type in those lines is written with its full package. The rest of the file already imports its Robolectric and Android types at the top. This is a consistency cleanup, and I am doing the same thing across the sibling tests (SafetyAlarmTest, PushLinkTest, SceneTest, ElectricQuantityTest, StandardStartTest).

I add imports for Constructor, WeakReference, ReflectionHelpers and DeviceDetailLockFragment, and use the simple names in the body. The UIHandle lookup stays a Class.forName string. The handler class is probably not accessible from the test, so a static import of it would not compile. That is why only the outer fragment class gets imported. I need to check that none of the new simple names clash with existing imports in this file. A second WeakReference or Constructor type would force the qualified form back. The trailing blank line at the end of the file goes as well.

Nothing behaves differently, so no new test is needed. The existing test should still compile and pass the same way: once the fragment is collected, the reply posted to the handler is dropped, and the main looper idles without a crash. I'll run this class and the other touched test classes to confirm the imports resolve.